In the cart item view, the listener attached to each stuff-type spinner and the stuff-type field that decides whether a type's price scales with quantity need to line up with the renamed cart listener and model field. This keeps cart extra-charge totals building and computing correctly.

Each stuff type in a cart item gets a spinner, tagged with its stuff type and the label that shows the sub-amount. Each spinner gets a StuffTypeSelectedListener bound to this view. The subtotal loop walks selectedStuffTypes and checks the perItem flag. If it is set, it multiplies the type's price by cartItem.quantity, using BigDecimal built from Double.toString. If not, it takes the flat branch. The shared selection listener and the stuff-type model are probably being reworked in other files. The cart view should use a cart-specific CartOrderSelectListener, and the flag is now called perNumber.

I only swap the listener class and the field name. The BigDecimal arithmetic and the tags stay the same. Otherwise the cart logic would drift from the rest of the model. I still need to confirm that CartOrderSelectListener reads the same tags (type_cart_tag, type_lab_tag) and updates selectedStuffTypes. A test should check that a perNumber type adds price times quantity and a flat type does not.